The model message classes, ToggleMessage among them, are written against a private proto layer. That layer has a BaseMessage return type, a ProtoInput reader, an OutOfSpaceException on writeTo, and size helpers with unclear one-letter names such as a(1). Nobody can readily read, check or maintain this code. The classes should conform to the standard protobuf nano API, with its usual method names and IOException contracts. The wire format must not change: every field stays counted and written exactly as today.

ToggleMessage overrides computeSize, mergeFrom(ProtoInput) returning BaseMessage, and a writeTo that throws OutOfSpaceException. Its size uses computeStringSize for the label plus an opaque a(1) for the bool on field 1. The comment says the bool counts whether true or false, to match writeBool. I am moving the class onto the nano contract. That means computeSerializedSize, mergeFrom(CodedInputByteBufferNano) returning MessageNano and throwing IOException, and writeTo throwing IOException. The imports change with it: drop proto.BaseMessage and proto.ProtoInput, and add CodedInputByteBufferNano, MessageNano and IOException.

For the bool size I could keep the unclear helper. But computeBoolSize(1, this.enabled) says what it means and keeps the always-counted behaviour. The size never depends on the value, so the result stays the same. Envelope, ConnectionSettings and LabeledValue get the same treatment, renaming readInt to readInt32 and the other helpers to their named forms. ProtoMessage probably needs a look too, since these overrides must match whatever it now extends. The tag-reading loop and the write order (bool on 1, then label on 2) stay as they are. A test should serialize with enabled false and an empty label. It should check that both fields appear, that getSerializedSize equals the bytes writeTo actually produces, and that a round trip through mergeFrom restores both values.